The special-column view model still calls the old key-based dictionary lookup, which no longer matches the uwid-based lookup the other screens now use. Its fulu entries should load through that lookup, and callers also need one place to ask which dtype the current column uses.

Right now, loading a fulu entry checks contentCache first. On a miss it reads the entry through getCikuDataByKey with the key, ".fulu" and 10032. Other callers, such as ContextualDictView and the new LoadDictCoroutine, now go through getCikuDataByUwid, so this call should move to the same method. The arguments stay the same, including the fixed 10032, because fulu keys already identify the entry. The cache-first order also stays as it is.

Separately, the view model holds introInfo and fallbackDtype, and callers would otherwise pick between them on their own. I want a read-only dtypeCode getter instead of a stored field, so it can never go stale when introInfo changes. It returns introInfo's dtype and falls back to fallbackDtype. The elvis operator means the fallback also applies when an intro exists but its dtype is null, not only when there is no intro. When both are null, the getter returns null. A test should pin down that precedence and check that a cached fulu entry skips the lexicon read.